The camera-permission check in ScanActivity calls the support-library helpers through their fully qualified package names inline. That makes the method harder to read than the rest of the file. It should read cleanly and match the file's import style, with no change in behaviour.

Today checkCameraPermission calls android.support.v4.content.ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. When the result is not PackageManager.PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1. Both classes are written with full package paths inside the method. Everything else, such as Manifest, PackageManager and Toast, comes in through imports at the top of the file. There is no functional problem, only an inconsistency that makes the condition and the request call noisy to read.

I'll add imports for ContextCompat and ActivityCompat from the support v4 packages and use the simple names in the method. This is a cosmetic change. The permission string, the request code of 1 (which has to keep matching onRequestPermissionsResult), and the pending-permission comment all stay as they are. I should check that no other class named ContextCompat or ActivityCompat is already imported, so the names don't clash. A compile is the real test, and the permission prompt should still appear as before.